The Robolectric UI tests repeat the same setup in every class. Each one has its own @Before that calls freshServer(), builds and starts its activity through Robolectric.buildActivity(...).setup().get(), and pulls helpers such as publishRecords, texts and waitForTexts from record-specific step classes like ListSteps or AccountSteps. This makes new tests tedious to write and lets classes drift apart. Every test should get a clean server and a started activity from one shared test-support entry point, with the common helpers found in one place.

Today SearchEditTest has a @Before setUp that calls freshServer(). Its open() builds SearchEditActivity with Robolectric.buildActivity on the intent from SearchEditActivity.getStartIntent, then calls setup().get(). It takes publishRecords, texts and waitForTexts from ListSteps in the record module, which is an odd dependency for a search test. DetailPagesTest, SettingTest and BindPhoneTest follow the same pattern, and each has its own launch helper, type helper or AccountSteps call. I want AppTestSupport to be the single place for these. It gets a launch(Intent) that works out the activity class from the intent's component. The list helpers and loginWechat move there as well. Per-test server reset should also live in the shared support, probably in a runner or rule, so each class can drop its @Before.

In this file, open() becomes a launch(...) call and the static imports point at AppTestSupport. The unused Before and Robolectric imports go away. The existing search assertions should stay as they are. What I need to confirm is that the server is still reset before every test once the @Before is gone. If the reset does not happen, a record published in one test will leak into the next, and search results will shift depending on test order. I also have to check that launch returns the right typed activity, because the field lookup on et_search_edit depends on it.